The custom range month view in the sample is hard to read and maintain. Its overrides, fields, helper calls and the day type all go by short, unclear names (p, t, u, v, l, m, b_2, d(), o(), p() and so on), so nobody can tell which drawing hook does what or which paint is used where. It should be written against the calendar library's readable API: the drawing hooks, the item size and paint fields, and the public Calendar type. Drawing behaviour must not change. The companion custom range week view needs the same treatment.

Right now the month view overrides four methods named p, t, u and v, takes a parameter of type b_2, and reads fields named u, t, v, l, m, n, o, f, g and p. From how they are used I can work out the mapping. p sets up circleRadius and the stroke style, so it is the preview hook. t draws the scheme circle, u draws the selection, and v draws the day number. The fields u and t are the item width and height, v is the text baseline, l is the scheme paint and m is the selected paint. o, n, f, g and p are the select, scheme, current-month, other-month and current-day text paints. On the day object, d() gives the day, o() is the current-day check and p() is the current-month check. The helpers d(calendar) and e(calendar) are the range check and the intercept check. The names mean nothing at the call site, and the field p shares its name with a method, which makes things worse.

So I am renaming throughout, with no change to logic. The overrides become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, which are the names a MonthView subclass is expected to override. The parameter type becomes the library's Calendar. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint and mCurDayTextPaint. The day accessors become getDay(), isCurrentDay() and isCurrentMonth(). The helpers become isInRange and onCalendarIntercept. I am also fixing the locals: inRang becomes inRange, and isNext becomes isIntercepted, since it holds the intercept result and has nothing to do with a next day. I could add a mapping comment on top of the short names instead, but the comments in the text branches already have to explain which paint n and f are. That shows comments do not solve this; the names have to.

Several details must stay exactly as they are. circleRadius is still Math.min(width, height) / 5 * 2 with integer division before doubling, so a 53-pixel smaller side still gives 20. I am keeping the existing comment and only swapping in the new field names. onDrawSelected still returns false. With a scheme it draws a bar from the cell's left edge to the centre plus the circle; without one it draws only the circle. In onDrawText the paint is chosen in the same order as today. Selected days use the select paint. Otherwise the current day wins first. Then a current-month day that is in range and not intercepted gets the scheme paint or the current-month paint, depending on hasScheme. Everything else gets the other-month paint. I am rewording the branch comment to name mSchemeTextPaint instead of n and f.

The imports change too: Calendar replaces b_2. The week view gets the same rewrite. There the selection flags become isSelectedPre and isSelectedNext, and the comment describes neighbouring selected days rather than start and end. Its text baseline still comes without a vertical offset. Other samples and the library side probably need matching updates. I still need to check that every subclass compiles against the same names and that no stale reference to b_2 is left.

One edge case deserves attention. Because each method's override changes name, a missed @Override target would fail to compile, which is good. A method that silently stopped overriding would be worse, so keeping @Override on every method protects that.

A test should pin down that behaviour is unchanged. With a cell whose smaller side is 53, circleRadius should be 20 and the scheme paint should use the stroke style. onDrawSelected should return false and draw the left half bar only when hasScheme is set. onDrawText should pick the current-day paint over everything but the select paint, and the other-month paint for days that are out of range or intercepted.